When the live-location sharing service gets a new start command, the previous polling loop keeps running alongside the new one. The 30-minute auto-stop timer also survives onDestroy and later restarts. Stale timers can then stop a newer sharing session early. Each start should replace earlier scheduled work, and stopping the service should cancel all of it.

Right now each start command builds a fresh main-looper Handler and stores it in this.handler, but any earlier handler's pending callbacks are never cleared. The old polling keeps firing next to the new one. The killService timeout is worse: it is posted on an anonymous Handler that nothing holds, so onDestroy can't cancel it. The existing comment relies on killService's flag check to make a late call harmless. That still doesn't cover a restart, where a 30-minute timer left from an earlier session can end the current one.

I'll call removeCallbacksAndMessages(null) on the stored handler before replacing it, and post the kill timeout on pollingHandler instead of a throwaway Handler. Cancellation then comes from whatever already clears this.handler, which I assume is onDestroy and still need to confirm, plus the next start command. I'll keep the delay from mqttBrokerModel?.diffInMills(1800000L), falling back to 1800000 ms. A test should cover two start commands in a row and check that only one polling loop and one kill timer remain. It should also check that onDestroy leaves no killService pending.